The contact details screen is out of step with the shared Coral component library and the context helpers, which now use one common set of parameter names and receiver-style calls across screens. The screen still uses the older names (app bar back and action slots, icon, cover crossfade slots, button size, switch and messenger enabled flags) and calls the toast, clipboard and start-activity helpers as plain functions, so it needs bringing in line. Behaviour must stay as it is: the same intents on the same taps, and the same toasts and clipboard copies.

Right now ContactDetailsScreen builds its Builder from context, viewModel.state and viewModel.emitter without type arguments. Its effect handler calls startActivity(context = builder.context, intent = ...) with a trailing block that calls showToast(builder.context, it.errorText). It also calls copyToClipboard(context = ..., text = ...) and showToast(builder.context, it.text). Root and the smaller composables pass the older named arguments: onBackPressed and actionComposable on CoralRegularAppBar, iconRes on CoralIcon and CoralItem, cover and coverContent on CoralCoverCrossfade, isEnabled on CoralMessengerButton, checked on the switch in InWork, and buttonSize on CoralButton in Notes and Labels.

The shared components and helpers now use a common vocabulary. The app bar takes onBackClick and actions. Icons take icon. The crossfade takes coverState for the state, content for the normal body and cover for the loading or error slot. Messenger buttons take isEnable, the switch takes isChecked and buttons take size. The context helpers are extensions on Context. The other screens I'm updating (MyConsultants, Offices, Support) move to the same names, so this screen should just adopt them rather than keep local aliases or wrappers. A shim would bring back the inconsistency this rename is meant to remove.

For the Builder I'll write the type arguments out as Builder<Intent, Effect, State>, as the other screens do. Inference from the constructor arguments alone probably isn't enough anymore, or at least isn't reliable. Stating the types also keeps the effect handler typed against this screen's own Effect. For the helpers I'll call builder.context.startActivity(intent = it.intent) { builder.context.showToast(it.errorText) }, then builder.context.copyToClipboard(text = it.text) and builder.context.showToast(it.text). The failure path stays the same: if nothing can handle the intent, the effect's errorText is shown as a toast. The Offices screen, which used to route this text through the view model, now shows it as a toast as well, so this screen already matches that.

On the crossfade, the mapping needs care because two old names are reused with new meanings. The old cover parameter carried the state and now becomes coverState. The old coverContent slot, which held the `when` over Loading and Error, now becomes cover. Content(state, emitter) moves to content. If I simply renamed cover to coverState and left coverContent alone, it would not compile. Only Loading and Error have cover content here, and the existing comment says coverState is nullable because the preview passes null. I'll keep that `when` exactly as it is so the null and subtype handling doesn't change.

Everything else is a straight rename of arguments with unchanged values. The back press still emits ClickBackAppBarIntent. The edit icon still emits ClickActionContactEditIntent(state.contact.id) with the same tint and padding. The phone and email items keep their drawables and intents. The three messenger buttons still take isTelegramEnable, isWhatsappEnable and isViberEnable. The switch still emits ChangeCheckedIsActiveIntent(it). The Notes and Labels buttons keep ButtonSize.Md and GhostDefault. The imports for startActivity, showToast and copyToClipboard probably need a look, since they now resolve to the extensions, and any unused ones should go.

Most of the risk here is caught at compile time, but a UI test should still pin down the behaviour. Tapping back should emit ClickBackAppBarIntent, and the edit action should emit the contact's id. Each messenger button's enabled state should follow its contact flag, and toggling the switch should emit the new checked value. A StartActivityEffect whose intent can't be resolved should show its errorText. The preview with a null coverState should render the content without crashing.